In the My Team area, a manager can't yet look into an employee's learning programs and tracks. When the employee's materials are filtered by programs, each one should be listed once, and the toolbar filter icon should carry a mark while a filter is set. Tapping a track or a program should open it with that employee's progress in it. From the materials tab, a learning module should list its programs and tracks, and an event should list the employees it is assigned to. Managers need this to follow their team's learning without opening each item blind.

Today the whole-app tests in MyTeamJobsTest cover an employee's materials through a call to myteam/employees/11/materials. The materials tab already shows modules, materials and task statuses (myteam/modules, myteam/materials, myteam/tasks/501/statuses). I can't see anything yet for learning programs, tracks or events inside My Team, so the screens and the fake server's responses for them probably still need building, along with the view code for the filter.

For employee 13 I want the Tasks screen to expand and show "Active listening", "First week" and "Sales training". Filtering by Programs has to keep only the programs, and each must appear exactly once. A program that reaches the employee through both a track and a direct assignment could easily show up twice, so the test should count lines per title and expect 1, 1 and 0. The filter is an action view on the toolbar menu item R.id.filter. After the filter is applied with R.id.done_btn, its R.id.is_new badge should become visible. I'd rather reuse that existing badge view than add a separate indicator. The list header "Not started (2)" also pins down the count after filtering.

Opening a track or a program from the employee's tasks should load that employee's progress in it, not the manager's own. So the requests should be myteam/employee/13/progress/learning_track/3 and myteam/employee/13/progress/learning_program/21. I'll assert on those exact calls and on the visible "50%" and the program's material titles. Note that the path uses "employee" in the singular, while the materials endpoint uses "employees". I need to match whatever the backend uses.

On the materials tab, after backing out of the task status screen, the Programs entry should list "Active listening" and "First week". The Events entry should open "Sales training" and list its assignees, "Boris Clark" and "Clara Dunn", fetched from myteam/events/1/employees. The fake server needs fixtures for all of these new endpoints, and the navigation routes have to accept them from both the employee screen and the materials tab.